The first-page presenter and the policy-list presenter each switch every request's result back to the Android main thread by hand before subscribing. This repeats, call by call, a threading decision that should be made in one place. It clutters each call with a fully qualified scheduler reference and adds an extra hop through the main looper before results reach the view. The presenters should subscribe to the model's streams directly, with no per-call thread switch. The behaviour users see, including ad loading, IPO info and list, panels and favourite codes, must stay the same.

Today every loader in FistPagePresenter (loadAdPics, loadIpoInfo, loadIpoList, loadPanels, loadFavoriteCodes) takes the observable from adModel or fistPageModel, calls observeOn with AndroidSchedulers.mainThread(), and then subscribes an ApiSubscriber. That subscriber touches the view, through calls such as view?.showPanelsError() and the empty-state path in loadFavoriteCodes. PolicyListPresenter does the same for ad slot "1005". The thread switch is spelled out inline at each call site with a fully qualified name, which suggests it was pasted in rather than designed.

Removing it only works if results already reach the subscriber on the main thread. I infer the models or the shared network layer already apply the main-thread scheduler, so this second observeOn is redundant and just re-posts each emission to the looper. I still need to check, for each of getAd, getIpoInfo, getIpoInfoList, getPanelsForAssets and getTodayGoPublicStocks, that delivery really lands on the main thread. If any of them does not, dropping the call would make view updates run on a background thread. I could keep a helper or a shared transformer in the presenters instead. But that would just keep the threading decision in two places, and the aim is to have one owner. So the presenters simply subscribe.

The edge cases are the failure paths. onFailure in loadPanels and in the policy list, and the null-message handling in loadIpoInfo, all reach the view, so errors must be delivered on the main thread just as successes are. The same check applies to ApiSubscriber's own error handling, which may show UI using the context it receives. Subscriptions are still registered through addSubscription, so teardown when the view detaches is unchanged. Other presenters that call these same model methods with their own observeOn probably need the same treatment, and that needs a look across the project.

A test should replace the Android main-thread scheduler through the RxAndroid plugin hooks. It should then assert two things: that each presenter method delivers success and failure callbacks to the view on that scheduler, and that each one does so exactly once.